When query parameters are appended to a URL, their values go in raw. A value containing spaces, "&", "=", "?" or non-ASCII characters breaks the query string or splits into extra parameters. Values should be URL-encoded so the server receives exactly what was passed.

Right now the helper in OkHttpWrapper that appends params loops over the map and concatenates "&key=value" using the value's toString() with no escaping. The first "&" is turned into "?" only when the URL has no query yet. A value like "a&b=c" therefore turns into two parameters, and a space or "#" gives a malformed URL. I'll run each value through android.net.Uri.encode on String.valueOf(value). That method is already available on the platform, it encodes reserved characters as UTF-8 percent escapes, and String.valueOf maps a null value to "null" the same way concatenation does today. I'm keeping the string-building approach and not switching to HttpUrl.Builder, because that would change how an existing "?" in the URL is handled and would touch more than this need calls for.

Keys stay unencoded. Callers probably pass plain identifiers, but that still needs a look. The Javadoc should say that values are URL-encoded. A test should check that a value like "a b&c" comes out percent-encoded, and that the ordering, the "?" versus "&" handling and the unchanged URL for empty params all still hold.